When the episodes panel opens for the non-anime branch, the popular-media response is handed to the genre-list callback, while the anime panel's genre list goes through the source-list callback. The two are swapped. Each response should reach the callback built for it, so the panel and spinner fill correctly.

For the branch before the "anime" case, PlaybackController hides the controls, shows episodesLayout with genresSpinner, and wires the back and close buttons. It then subscribes to repository.getPopularMedia() with a GenresListCallback. On the anime side, AnimeRequestCallback forwards its genre-list response to SourceListCallback. So each response goes to the other one's handler. I don't want to change what either callback does internally. The pairing is the fault, so the fix is to give each subscriber the right callback: SourceListCallback for the popular-media request here, and GenresListCallback in AnimeRequestCallback, with its doc comment updated to match.

The import here moves to SourceListCallback. The subscribe chain and panel setup stay as they are. Whether other call sites carry the same swap still needs a look. A test should check two things. Opening this branch's panel should route the popular-media result through SourceListCallback. The anime panel's response should reach GenresListCallback.